When the NBI server answers a topological-link query (or a managed-element query) with a fault, the service prints a stack trace and quietly returns whatever beans it has gathered so far. Callers can't tell a failed query from one that simply found nothing. A fault should reach the caller as an error.

Today `DataTlServiceImpl` catches `GetAllTopologicalLinksException` around its batch loop, calls `printStackTrace`, and then returns `tlBeans` as if all were well. `DataNeServiceImpl` does the same with `GetAllManagedElementsException`. A fault from the NBI side, such as an unknown NE id, therefore looks like an empty or partial list. The checked fault is probably not in the service interface signatures, so I'll wrap it in a `RuntimeException` rather than widen every `DataTlService`/`DataNeService` method and its callers. Keeping the original exception as the cause means callers can still check what kind of fault it was. Other catch blocks in these service classes probably swallow faults the same way and still need a look.

The test runs against the stub service at 127.0.0.1. It calls `getAllPotnTlsByNeId` with an NE id the stub doesn't know, "9999999", and asserts that the thrown exception's cause is a `GetAllTopologicalLinksException`. That check shows the fault passes through rather than being logged and dropped. The stub still has to answer that id with a fault. The existing test with a known NE id should keep returning its three links.